LifecycleEventMapping builds its switch-ordinal table from an enum named androidx.lifecycle.a0_2, which is not the real androidx lifecycle event type. The table should use the real Lifecycle.Event enum, so that the code compiles against the actual androidx library and switches on lifecycle events map correctly.

The static initializer of LifecycleEventMapping sizes an int array from androidx.lifecycle.a0_2.values().length. It then stores 1, 2 and 3 at the ordinals of ON_RESUME, ON_PAUSE and ON_STOP. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break the table. The trouble is the enum itself. a0_2 is an unclear name that the real androidx lifecycle library does not provide. Any code that switches on lifecycle events through this table depends on that type resolving. The fix is to point the array size and the three ordinal lookups at androidx.lifecycle.Lifecycle.Event. That enum has ON_RESUME, ON_PAUSE and ON_STOP, so the 1/2/3 values and the catch blocks stay as they are.

I am keeping the field name $SwitchMap$androidx$lifecycle$a0_2 for now. Other files that probably index into it by that name would otherwise also need renaming. I still need to check those callers: they must pass a Lifecycle.Event ordinal and switch on cases 1–3, and any a0_2 references there need the same retargeting. A test should check that the three events map to 1, 2 and 3, that every other event, such as ON_CREATE, maps to 0, and that the array length equals Lifecycle.Event.values().length.